The texture detail screen does not line up with the rest of the app. It calls its JSON and image-loading libraries through short, unclear names, and it reads the config string and the premium flag from fields that do not match what the shared base screen provides. The screen should parse the texture it is handed, show its preview image, and open the download screen with the same config and premium state every other screen passes along. Otherwise the screen fails to build, or premium users get the ad wait and a broken hand-off.

Right now the screen reads the "JSON_TEXTURE" extra and builds a type from an anonymous subclass of d.d.d.x.a, calling e() on it. It parses with an e_2 instance's i() method. If anything throws, it falls back to an empty ContentForMcpe so the views still build. The preview goes through transformer.transform and is then loaded with t.o(this).j(url).c(preview). What those names refer to is unclear. MainActivity already serializes the selected film with Gson's toJson, and SplashActivity parses with Gson and a TypeToken. So this screen should use the same calls: TypeToken's getType, Gson's fromJson, and Picasso's with, load and into.

The larger problem is the field names. The delayed runnable checks premium: it sleeps 1 ms when it is set and 3500 ms otherwise. openDownloadActivity forwards configJson and premium. BaseActivity's initActivity fills appKey from "APP_C_KEY" and isPremium from "IS_PREMIUM", and MainActivity already uses those names. I'll read the inherited fields rather than declare parallel ones here, so nothing has to be copied from the intent twice and nothing can drift. I'm leaving "JSON_TEXTURE" forwarded exactly as received, without re-serializing the parsed object, so the download screen sees the same text.

Edge cases: a missing extras Bundle lands in the catch and gives an empty content, but a missing "JSON_TEXTURE" alone makes fromJson return null rather than throw, so content is left null. Whether transformer.transform and the image load cope with a null image URL still needs a look. A test should check three things. A film serialized by MainActivity parses back to the same name and description here. The download intent carries the same "APP_C_KEY" and "IS_PREMIUM" values this screen was started with. A premium start takes the 1 ms branch rather than the 3500 ms one.